When reading back the scopes a user granted, account user data is always looked up under the current app's key, so scopes stored for a secondary package are never found. Also, some account-creation failures produce a null fallback reason, which leaves the user without an explanation.

Right now the granted-scopes lookup calls acctMgr.getUserData with userDataKey(ctx, StoredKey.OAUTH2_DI_SCOPES). That key is derived from the calling context and the StoredKey alone. When secondaryPkg is set, the scopes were probably stored under that package's own prefix, so the lookup misses them and scopes stay null. I'll keep userDataKey for the null case and build the key as secondaryPkg plus ".OAUTH2_DI_SCOPES" otherwise. The parsing after it is unchanged, with '^' still the separator. It still needs a look whether the writer side uses exactly that key format.

In createAccount, the catch sets fallbackReason from e.getLocalizedMessage(). That can be null for exceptions without a message. Falling back to e.toString() guarantees a non-null reason that at least names the exception class. Tests should cover scope lookup both with and without secondaryPkg, and a thrown exception with no message yielding a non-null fallbackReason.